The expandable table view tells its listener the wrong thing on collapse: when an open section is tapped closed, the callback still reports "expanded". Also, after a new child view is set the section is hidden, but the view still thinks it is open, so the next tap misbehaves. The attribute array read in the constructor is never released either. Listeners and taps should match what the user sees.

In the click handler, the branch taken when isClicked is true is the collapse path: it swaps the arrow to ic_expand_more_img. Yet it calls mListener.onExpandCollapse(true, index), which is the same value an expand would probably send, so listeners cannot tell the two apart. The fix is to pass false in that branch. Separately, setChildView hides childContainer with GONE but leaves isClicked as it was. If the section was open, the next tap takes the collapse path on an already hidden container. That means one wasted tap and a wrong callback. Resetting isClicked to false there keeps the flag in step with the visibility.

In the constructor, the TypedArray from obtainStyledAttributes is used inline and never recycled. I will keep it in a local, read index 0, then call recycle(), which needs the TypedArray import. A test should check that collapse reports false and expand reports true. It should also set a child view while the section is expanded, then confirm the next tap expands it and reports true.